The browser view that holds the aStb interface handles navigation and load errors too loosely. Any link or redirect opens inside the view, including pages from other hosts, and those pages would then run with the aStb interface. On newer Android versions a single failed image or script replaces the whole portal with the error page. If the error page itself fails to load, the view keeps reloading it. Only the portal's own host should open in this view, and only a failure of the page itself should show the error page, once.

Today `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl` on whatever URL it gets, in both the string form and the request form, and returns true. The old `onReceivedError` always calls `setUrl(load_error_url)`. The API 23 `onReceivedError` sends every error to it, whether the request was for the main frame or for a subresource. That gives three problems. Foreign hosts load next to the aStb interface. A failed logo or script throws the user out of the portal. And if the error page itself fails, `onReceivedError` runs again for it and calls `setUrl` again, with no end.

For navigation I'll compare the host of the target URL with the host of `portal_url` through `Uri.parse`, in one small helper that both overrides use. I'll keep returning true, so a foreign link is simply dropped and the current page stays, rather than being handed to WebView. A URL with no host, such as about:blank, won't match, which seems right here. One thing needs a check: if `portal_url` has no host, `getHost()` returns null and `.equals` throws. Probably the portal URL always has a host, but I should look.

For errors, I'll forward from the API 23 method only when `req.isForMainFrame()` is true. This matches the older callback, which only reports main-frame failures. To stop the loop, I'll skip the redirect when `failingUrl` starts with `load_error_url`. I use a prefix match because `setUrl` adds a timestamp query to the URL.

The tests should cover these cases:
- An error on the error page that is already showing leaves `lastUrl` unchanged.
- A subresource failure leaves it unchanged.
- A main-frame failure shows the error page.
- Same-host overrides load.
- Foreign-host overrides return true and leave `lastUrl` unchanged.

The test's request helper needs a main-frame parameter for this.